The video-playback presenter has redundant code: the study-progress response handler reads the "Type" field a second time after already checking it, and another request method declares a result variable it never uses. Tidy these up without changing behaviour, so linters stop flagging them.

In the study-progress callback, the code already compares `type` against "401" to decide on the logout dialog. In the else branch it calls `jsonObject.optString("Type")` again into `result1` and checks that against "1". `type` is probably read from the same "Type" key earlier, but I should confirm that before reusing it. If it is, the second lookup is wasted work, and I can test `type` directly. The "进度提交失败" toast and the `LogUtils.e` call stay as they are.

Further down, `String result = null;` sits right before the `CountDownLatch` and is never used, so I will delete it. I need to check that nothing later in that method reads it. This is the same kind of cleanup as dropping redundant `new String(...)` wrappers and casts elsewhere. A test should confirm that a non-"1", non-"401" Type still shows the failure toast and that "1" shows nothing.